Across the rendering code, OpenGL enums are written as raw integers. Examples are 5126 and 5121 for vertex attribute types, 4 for the draw mode, and 770 and 771 for blend factors. Some carry explanatory comments and some carry none. Readers have to decode these magic numbers, and a wrong digit is easy to miss. The code should state these values by their GL names.

In TextMesh, the static vertexAttributes builder passes 5126 and 5121 as component types for a_position, a_color and a_textureCoordinates, and one comment explains them. draw() calls renderer.draw(4, vertexCount) with a comment saying 4 means GL_TRIANGLES. The seat classes have the same problem. ResignedBadge, TargetPanel, TimerRing, ThinkingBubble and PlayerPanel call setBlendFunction or setBlendMode with 770 and 771, and only ResignedBadge has a comment. I will use the GLES20 constants: GL_FLOAT, GL_UNSIGNED_BYTE, GL_TRIANGLES, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are the real names of the same values, so nothing changes at runtime, and the comments that only translated the numbers can go.

I could write local named constants instead, but that just duplicates definitions the platform already provides. Each touched file needs an import of android.opengl.GLES20. The work is purely textual, so the main risk is picking the wrong constant by mistake. GL_FLOAT must stay on both float attributes, GL_UNSIGNED_BYTE must stay on the normalized a_color, and the blend order must stay source alpha first. Existing rendering tests or a visual check should show identical output. Other call sites with literal GL numbers probably exist and still need a look.